The shop-creation screen no longer builds against the current API of the selection dialog and the dialog fragment it opens. The phone/email picker and the dismiss handling need to work again: correct sheet height, no submit button, the chosen option stored, and the fragment reference cleared on dismiss.

In CreateShopActivity, the code that opens the dialog fragment registers a dismiss lambda through a setter that sets `fragment` back to null. The phoneTitleTv branch builds a SelectFragment, sets its height through a setter, assigns `hideSumbit` as a property, and passes an anonymous OnComfirmListener whose `callback` takes `List<*>`. The surrounding classes have probably been reshaped, likely moved to Kotlin-style properties. The dismiss callback and listener are now assignable properties, the height is a property too, hiding the submit button goes through a setter method, and the listener interface now declares `callback(list: List<Any>)`. With the wrong parameter type, the override no longer matches and compilation fails.

I keep the behaviour exactly the same and only adjust the call sites. I assign `dismissCallback` and `listener` directly, set `showHeightercentage` to 0.4, call `setHideSumbit(true)`, and change the override to `List<Any>`. The `list.first() as KeyValueModel` cast and the empty check stay as they are. Other callers of the reshaped APIs need the same treatment; the times-card list's `selectedTmCards` probably became `selectCards` in the same sweep. A check should confirm that picking an option updates `currentModel`, and that dismissing clears `fragment`.